On the modify-user-info screen, two displayed values are wrong. The gender row shows the opposite gender (male users see "female" and vice versa). The area row shows "true" or "false" followed by the city name instead of the province and city joined by a dash. Both should reflect the user's actual profile.

When filling in the gender preference, the code picks R.string.female if profile.isMale() is true and R.string.male otherwise. The ternary branches are simply swapped, so the label is always inverted. The fix is to swap the branches back, keeping the same isMale() check and string resources. For the area row, in the branch taken before the isProvinceNameValid fallback, the text is built from Intrinsics.areEqual(location.getProvinceName(), "-") concatenated with getCityName(). That compares the province name to a dash and prints the boolean result, so the user sees something like "falseCity".

What is wanted is plain concatenation: province name, a literal "-", then city name. I keep the surrounding branch logic and the other setText calls as they are. I'll also need to check whether other branches format the area the same way. A test should pin the gender label for both a male and a female profile, and check that a location with both names valid renders as "Province-City".